The contact screen's error observer is typed against a live-data class and method whose names (`p`, `i`) say nothing about what they do. It should use the standard AndroidX live-data type and its posting call, so readers can follow how errors reach the screen. Behaviour should stay the same.

Today `ContactErrorObserver.accept` casts the incoming object to a `Throwable` and reads `contactViewModel.result` as a `p`. It asks the view model for a readable message, and if that message is null it throws instead of posting. Otherwise it calls `i` with a `Result` carrying `Status.ERROR`, null data and the message. The names `p` and `i` are unclear. The other error consumers in the project are moving to `MutableLiveData` and `postValue`, so this one should match.

I will swap the import to `androidx.lifecycle.MutableLiveData`, type the local as that, and post with `postValue`. I pick `postValue` over `setValue` because the sibling consumers use it, and because an Rx error callback may not run on the main thread. The null-message throw and the error-with-null-data shape stay as they are. `ContactViewModel.result` probably also needs the `MutableLiveData` type, which still needs a look. A test should check that an error posts ERROR with the message and no data, and that a null message throws and posts nothing.